HttpRequestTask has several reliability problems. It sends "gzip,deflate" as Accept-Encoding whenever the caller asks for brotli, but it only decodes gzip. A deflate-encoded 200 response therefore gets parsed as raw compressed bytes and fails. The response stream is never closed and the connection is never released, so sockets can leak over many requests. The task also assumes a callback is always set. With no callback it throws a NullPointerException, either from inside the catch block or from the catch itself. Deflate responses should decode correctly, resources should always be released, and a missing callback should be tolerated.

Right now, when the configured Accept-Encoding contains "br", run() swaps it for "gzip,deflate". After a 200 response, it wraps the input in a GZIPInputStream only when Content-Encoding is "gzip". Deflate is advertised but never handled, so a server that honors it returns bytes we feed straight into the UTF-8 conversion and then into the JSON parse. That fails and ends up in onNetworkError. There is a second issue: the gzip branch calls urlConnection.getInputStream() a second time instead of wrapping the stream it already holds. That probably works, but it is sloppy. Neither stream is ever closed, and disconnect() is never called.

I'll add a deflate branch using InflaterInputStream on the existing stream. That is the zlib-wrapped form HTTP deflate is supposed to use. Some servers send raw deflate without the zlib header, and those would still fail. I'm accepting that; it is the common interpretation, and a bad stream still lands in onNetworkError through the Throwable catch. I'll also fix the comment near the header rewrite so it states that both encodings are decoded. The read loop goes inside a try/finally that closes the outermost stream, which closes the wrapped one too. If the GZIPInputStream constructor throws on a bad header, the finally still closes the original stream, because the variable hasn't been reassigned yet.

For the connection, I'll hoist urlConnection out of the try as a nullable local and call disconnect() in a finally on the outer try. This covers every path, including non-200 codes and exceptions thrown before the connection is cast. I chose disconnect() over relying on keep-alive reuse because this class opens a fresh connection per task and has no pooling of its own to preserve.

The callback field is checked for null near the top, where the token is read from callback.request. So null is clearly an expected state, yet onResponse, onNetworkError, and the catch block all dereference it unconditionally. I'll guard all three. The catch guard matters most: without it, an NPE escapes run() and the stack trace print is skipped. The non-200 branch becomes an else-if on callback being non-null, which keeps the behavior identical when a callback exists.

Tests should cover these cases. A 200 response with Content-Encoding deflate and a zlib-compressed JSON body should parse into the same responseData as the plain and gzip cases. A corrupt gzip body should produce onNetworkError and not crash. A null callback should make run() return normally on a 200, on a non-200, and on a connection failure. If the test double allows it, it should also confirm the connection is disconnected on each path.